The battle state keeps three parallel arrays whose names no longer say what they hold. One state array is called "attacker", but it is indexed by `units`, and `units` is not always the attacking side. When the player defends a city, `units` holds the city's officers. The other roster, `battleSide`, has an equally vague name. This has already made the code confusing to read, for example in the combat step that damages units and in the retreat handling. Each name should match the roster it belongs to, whichever side is attacking. Game behaviour must not change.

GameState holds two rosters. `units` has `unitCount` entries and `battleSide` has `enemyCount` entries. Each roster has a position array, `generalPositions` and `enemyPositions`, and a per-slot state byte array, `attackerState` and `defenderState`. The day loop reads `attackerState[0]` to detect that the commander fell. It reads `defenderState[0]` to detect that the enemy leader fell. It computes rations from `units` with `attackerState` and from `battleSide` with `defenderState`. So the state arrays are tied to the rosters, not to who attacks. The code treats state 1 as an unused slot, 2 and 3 as fallen or removed, and 0 or anything above 3 as able to act.

That pairing is where the names go wrong. Battle sets `units = attackers` and `battleSide = city.officers`, so "attacker" happens to fit there. UnitController does the reverse: `units = this.city.officers` and `battleSide = captured`. In that mode `attackerState` tracks the city's own officers. Everywhere else, readers have to remember which subclass is running to decode the names. BattleScene makes this clear. It calls `damageUnit(player, s.attackerState, ...)` and `damageUnit(enemy, s.defenderState, ...)`, and there "attacker" simply means the player's side.

One tempting alternative is to make the names true by swapping the assignments in UnitController, so the attackers always land in `units`. I reject it because it changes behaviour. It would touch which cells get bit 0x40 versus 0x80, the ordering that `endPhase` relies on through `processIndex`, and which roster the player controls. A plain rename to names tied to the rosters costs nothing at runtime. I'll use `enemies` for `battleSide`, `unitStates` for `attackerState`, and `enemyStates` for `defenderState`. These match the `unitCount` and `enemyCount` and `enemyPositions` naming that already exists. "Enemy" is relative to the player's roster, and that holds in both subclasses.

The fields are public and reached from other classes, so every access must move together. That includes Battle's constructor and `initBattle`, UnitController's constructor, `initBattle` and the `endPhase` comment, and the two `damageUnit` calls in BattleScene. It also includes the ternary there that marks a loser with state 2 or 3. Other places probably reference these fields too, so I'll search the whole project for `battleSide`, `attackerState` and `defenderState`, including comments. `updateCity` compares `roster == (playerDefends ? battleSide : units)` by reference. After the rename it must still compare against the same array object, and a direct rename guarantees that. Local variables such as `a` and `b` in the attack check keep their meaning. Only the fields they read are renamed.

I also have to watch the code that still says "attacker" and "defender" in comments. One example is Battle's note that bit 128 marks a defender and bit 64 an attacker. Those describe tile bits, not these arrays, so they stay as they are. I won't rename the position arrays. `generalPositions` is awkward beside `enemyPositions`, but it is not misleading, and widening the rename adds risk for little gain.

No logic changes here, so the main check is that the project compiles with no remaining references to the old names. If battle logic has tests, they should pin down that a battle started through Battle and one started through UnitController behave exactly as before. That means the same initial state bytes: 0 for occupied slots and 1 for unused enemy slots. It also means the same commander-lost and enemy-withdraw triggers on index 0, and the same ration deductions.